The cover picker breaks as soon as extracted frame files are not named with a small number. Sorting parses the digits in each name, so a name without digits, or with too many, throws. The picker should list whatever frames the directory holds without depending on their names.

Right now loadCovers lists the files in the "covers" directory under workDir and sorts them. The sort strips every non-digit from each name and calls Integer.parseInt on what is left. A name with no digits leaves an empty string, and a long digit run overflows int. Either case throws a NumberFormatException, and that takes the screen down. The comparator only holds for names like cover_2 and cover_10. Frame naming is probably no longer guaranteed to follow that pattern, so I am dropping the sort and using the order that listFiles returns. I am not writing a more tolerant numeric comparator, because it would still encode assumptions about names that this class doesn't control. The null and empty-array guard stays, so an unreadable or empty directory still leaves coverList untouched. The doc comment has to say plainly that the order is unsorted.

The import test hard-codes "cover_19" as the selected name, so it has to change. It should instead compare against the name at index 19 of coverDir.listFiles(). That relies on listFiles giving the same order on repeated calls over an unchanged directory, which probably holds in the test environment.